The cashier connection screen builds its scan and connect messages with bare numeric type codes, 2 for the UDP scan request and 4098 for the TCP connect request. Those numbers mean nothing without the comments, and they can silently drift from the protocol's type definitions kept elsewhere in the socket code. The screen should take its message types from the shared definitions so the codes have names and stay consistent with the rest of the protocol.

Right now sendScanMessage wraps the ScanMsg.Scan payload in a GGPMsg typed with the literal 2, and the connect path wraps the ConnectMsg payload in a GGPMsg typed with 4098 before handing it to CashierClient.request. Only the nearby comments say what those numbers are. The socket package already has MsgType, which probably holds the protocol's type codes, so I want to use MsgType.SCAN_GGSC and MsgType.CONNECT instead of the literals. That needs one new import of cn.ixtavel.diancaibao.socket.MsgType, and the comments should name the constants rather than the numbers. I'm choosing the existing constants over new private constants in this activity because a second copy would bring back the drift problem.

The one real risk is that MsgType.SCAN_GGSC and MsgType.CONNECT don't actually hold 2 and 4098. I still need to check both values, and whether the two fields share the GGPMsg constructor's parameter type, because otherwise the cashier would get a different type code on the wire. The comment that replies come back to the handler as what == 2 is about the Android handler's what field, not the protocol type, so I leave that number alone. Payloads, the UDP vs TCP split, and the "连接中，请稍候..." prompt all stay the same. A test should check that the GGPMsg built for a scan and for a connect carry exactly the same type codes as before.